In the order details screen, the view group that holds the per-item rows is called `container2`, which says nothing about what it contains. The name should state that it holds the order's item rows, so readers can follow the item-rendering loop without tracing the view lookup.

The fragment looks up `R.id.items_container` into a local named `container2`. It then uses that local twice in the loop over `order.orderItems`. The first use is as the parent passed to `inflater.inflate` with attachToRoot false. The second is as the target of `addView` once each entry is filled in. The numeric suffix hints at a copy-paste origin and hides the role of the view. I'll rename it to `itemsContainer`, which mirrors the resource id, rather than a vaguer `container` that could be confused with the fragment's own container parameter.

This is a pure rename inside one method. Both uses in the loop have to change together, and behaviour stays identical: the same view is inflated against and appended to. The same cleanup is happening in CartFragment, where the checkout-bar field is renamed to `checkoutBar` to match `ll_cart_checkout_bar`. No new test is needed, though an existing check that the order's item rows appear would cover it.